The screen that lets a user disable or remove a house is hard to read because its local variables carry vague or prefixed names. The dialog title is t_title, the password field is t_input, the typed password is just value, and the two houses are h_one and h_two. The app singleton also goes through an extra temporary. This is one part of a wider readability cleanup across the activities. I want the names to say what each variable holds, so that later work on the password and house flow is easier to follow. Nothing about how the screen behaves should change.

Right now the activity builds two dialogs by hand. The input dialog inflates dia_input, shows the title only when InputValidator.isBlank says it is not blank, and sets the edit_input field to password input type with an empty hint. The warning dialog inflates dia_warning and writes its text into dia_content. In both cases the local TextView is called t_title, even though in the warning dialog it is really the content view. That is the most misleading name in the file, and the rename should fix it.

In the click handler, step 1 of the dialog reads edit_input again into a variable also called t_input. It stores the text in value, rejects blank input with the input_pwd toast, shows progress, then reassigns value to its MD5 hash before passing it to Api.bindGateway together with selectedHouse.getName(). Calling this variable password makes the flow clear: it holds the plain text first and the hash after. I'm keeping the reassignment instead of adding a second hashed variable, so the structure stays the same and the change remains a pure rename. The password field itself becomes passwordEdit in both places it appears. Those are separate locals in separate methods, so sharing the name causes no conflict.

For the house buttons, the first entry of houses goes to houseOneView and the second to houseTwoView, guarded by hasHouse() and hasMultipleHouses(). Each block declares its own local inside its own if body. Naming both of them house is therefore legal and reads better than h_one and h_two. The view field names already say which slot each one fills. The casts to NameValue, the drawable and the delete_house prefix stay exactly as they are.

The last piece is in the setup code that assigns houses. The temporary FreshAirApp app is used only once, so I'm inlining it as FreshAirApp.getInstance().houses. getInstance() is still called exactly once at that point, so nothing about ordering or side effects changes.

I'm leaving the method structure, the dialogStep logic, the comments and the listener wiring alone. A larger refactor, such as pulling out a shared dialog builder, would tempt me, but it would mix behaviour risk into what should be a review-at-a-glance cleanup. The same kind of renaming is happening in other activities, like the login and info screens, so the style should match theirs.

Since nothing observable changes, there isn't much new to test. The useful check is that the screen behaves the same as before. The title should appear only when it is non-blank. A blank password should show the toast and keep the dialog open. A non-blank password should reach Api.bindGateway only as its MD5 with UTF-8 and together with the selected house name. The house labels should still read the delete_house string followed by each house's value. The project should compile cleanly, which confirms there are no name clashes between locals in the same scope.